HttpUtils brings in the RxErrorHandler retry operator through an unclear import, me.jessyan.rxerrorhandler.c.c_2, instead of the library's descriptively named class. The presenters are already moving to the library's named types, and HttpUtils should match so the code reads clearly and stays consistent.

HttpUtils subscribes the observable on the io scheduler and observes on the main thread. It then calls retryWhen(new c_2(1, 1)) before binding to the view's lifecycle. The name c_2, imported from me.jessyan.rxerrorhandler.c, says nothing about what the operator does. The (1, 1) arguments point to a retry-count-and-delay function, so the right name is the library's RetryWithDelay in the handler package. The presenters are moving to the same kind of named types, such as me.jessyan.rxerrorhandler.core.RxErrorHandler in place of b.a_2.

I swap the import and the constructor call and leave the arguments at (1, 1), so the retry behaviour should stay the same. I also keep the order of subscribeOn, observeOn, retryWhen and compose as it is. Other classes named c_2 in the project, such as the appManager type, are different classes and stay as they are. A compile check covers most of this. A test could confirm that a failing observable is retried once before the error reaches the subscriber.